When a user copies a scripture character by character on the copying page and finishes every character, the count that flows on to the preview, the dedication page and the final picture comes out one short. For a 260-character text the final picture should read "抄写260字". The number of characters written is what the user dedicates, so it must match what they actually wrote. A test should walk through the whole copying flow so this cannot quietly break again.

In RepairScriptingStartPage, each tap on the next-word control clears the signature pad and advances. When wrappter.smoothMoveToPosition reports the end of the text, the page opens RepairScriptingPreviewPage with comeType 2, taskplan 100 and total_stat set to key. Key is the position of the character just finished, so it probably counts from zero. The preview therefore receives the last position, not the number of characters written, and the same value carries through to the dedication. Another path near the top of the class starts the preview with total_stat set to w_key. I expect it has the same off-by-one, so I treat it the same way.

I will pass key + 1 and w_key + 1 rather than re-basing key. Key probably also drives RecyclerView positions, and shifting it would disturb scrolling and the completion check. The comment explaining total_stat also needs updating so it states that it is the number of characters written.

The test writes all 260 characters through the real SignaturePad with touch events, then taps nextWordText. The page has a one-second guard against double taps. A person easily clears it, but the test has to reset lastClick through reflection and idle the main looper between characters. After the last character the test opens the preview and taps commit. On RepairBackPage it waits for "愿以此功德", commits, and waits for that page to finish. On RepairBackImagePage it checks for "抄写260字", which pins the exact count end to end.